ExecutorHelper's executeWithCallback only accepts a callback of the helper's own ResultConsumer type. Callers who already hold an androidx Consumer, or who want to pass one, have to wrap it first. The method should take the standard androidx Consumer directly, so the helper fits in with the rest of the AndroidX-based code.

Right now executeWithCallback takes a Callable and a ResultConsumer<T>. It creates a Handler through MainHandler.create() and hands a CallbackRunnable to the executor. CallbackRunnable keeps the callback in a public field typed ResultConsumer<T>. In run it calls the callable, swallows any exception, and copies the result and the consumer into locals. It then posts a runnable through the handler that hands the result to the consumer. Switching the callback to androidx.core.util.Consumer means changing the parameter type in three places: the public method, the constructor, and the field, plus the local in run. The interface method that gets invoked probably changes from ResultConsumer's to Consumer's accept, so the posted call needs checking too.

I could keep ResultConsumer and add an overload, but that would leave two parallel callback types with no benefit. Callers that pass a lambda will keep compiling. Callers that pass an explicit ResultConsumer instance need updating, and I still need to look at whether anything else uses ResultConsumer. A test should check that the callback receives the callable's result on the handler's looper. It should also pin down that when the callable throws, the callback still runs and gets null.